In the log-file finder, the method that collects log file paths names its flag parameter `exclude`, yet a true flag puts that group into the result. The name says the opposite of what the method does. Callers reading the signature could pass inverted flags. The name should match the behaviour.

`m_get_logfiles_paths` takes a list of Booleans, one per group of found log files. It loops while the index is below both the flag count and the group count. For each index whose flag is true, it adds that group's paths to the result. It returns null when no log files were found at all. So the flags mean "include this group", and the doc comment already says "The flag at index i selects group i". Only the parameter name `exclude` contradicts this.

I will rename it to `include` and leave the logic alone. Inverting the logic to fit the old name would break every caller that currently passes true to select a group. Java binds arguments by position, so callers do not need to change. Similar misleading names elsewhere (`allnotselected`, `ds_filtered_tablemodel_date`, `exception` for a general cell value) get the same treatment. The behaviour does not change, so existing tests still apply. A useful one would check that true flags select the matching groups, that extra flags beyond the groups are skipped, and that an empty finder returns null.